The notification list binding does not work with the standard androidx data binding runtime. It takes a component type and calls base-class helpers whose names are unclear, and it tags its root view with the `dataBinding` id from the LINE SDK's R class instead of the runtime's own id. As a result, a runtime lookup of the binding on its root will not find it. The class also lacks some overrides the runtime expects. It should build, tag its root and handle rebinds through the normal androidx data binding API, as the other hand-written bindings are meant to.

The class's public constructor takes an `f_2` component and fills its slots with `ViewDataBinding.r(bindingComponent, root, 11, VIEW_ID_INDEX)`. The private constructor then casts each slot into the `GroupListBaseBinding` superclass constructor. It tags the root with `com.linecorp.linesdk.R.id.dataBinding`, sets `dirtyFlags` to 0x1, and calls `x()`. The overrides are named `k()`, `o()` and `s(...)`. Reading them against the runtime's contract, they are clearing the dirty flags, reporting pending bindings and ignoring field changes. Because the names are unclear and the root tag uses another library's id, a lookup through the runtime's own `dataBinding` id probably misses this binding.

I will move the class onto the real API. The component type becomes `DataBindingComponent`. The slot array comes from `mapBindings`, which takes an extra includes argument, and I pass `null` because this layout has no includes. The slot count stays at 11. The root tag goes through `setRootTag(root)`, so the key is whatever the runtime reads back, with no third-party R class involved. The constructor sets `dirtyFlags` to 0x1 and then calls `requestRebind()`. The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, with their bodies unchanged. Hard-coding the runtime's id on `root.setTag` would also avoid the LINE SDK key, but it still couples the class to an R class. `setRootTag` keeps the tag key owned by the runtime.

The runtime base also expects `invalidateAll` and `setVariable`. This layout has no variables. So `invalidateAll` only resets `dirtyFlags` to 0x1 under the lock and requests a rebind, and `setVariable` does nothing with its arguments. The same rewrite applies to `InquiryBinding`, `SettingsBinding`, `ArtistDetailBinding` and the other bindings using the old names. `GroupListBaseBinding` and the other base classes probably take the component type in their constructors too, and still need a look.

A test should inflate this layout, construct the binding and pin down three things. First, the runtime's binding lookup on the root returns this instance. Second, `hasPendingBindings` is true right after construction and false after `executeBindings`. Third, `invalidateAll` makes it true again. It should also confirm that each slot casts to the expected view type without throwing `ClassCastException`.